The app does not set up Salesforce Marketing Cloud at launch. That means marketing-driven messaging and tracking through that service do not work. At application startup it should be ready alongside the existing push setup, so campaigns can reach users from the first launch.

Right now YLApplication's onCreate does its startup work in order. It builds the configuration, has YLNotifier create the notification channel, and registers with GCMRegistrar using GCMIntentService.SENDER_ID. Nothing brings up the Marketing Cloud SDK, so it never starts. I want one call at the end of onCreate, after GCM registration, handing the Application context to a small helper class in li.yapp.sdk.util. The SDK's configuration, credentials and any feature checks then live in that helper rather than spreading inside YLApplication. Putting it after the notification channel and GCM setup keeps the existing push path in place first.

The helper and its build dependency still have to be written. Its initialization should cope with missing configuration without crashing startup, and should probably not block the main thread. A test should confirm that onCreate completes and that the helper is called exactly once per process.